When the same URL is downloaded again while an earlier download of it is still running, the earlier request can still fail and report that failure to its callback. The user then sees a spurious error for a download that has already been superseded. Only the current download for a URL should report failures.

DownloadManager keeps a `calls` map keyed by URL and enqueues an OkHttp call with a Callback. When a new download starts for a URL that already has one in flight, the map probably gets the new call, and the old one is cancelled or simply left running. Either way, the old call's `onFailure`, or the IOException caught while the body is written to the file, still reaches `fail(info, callback, e.getMessage())`. That reports an error even though a newer download for that URL is under way.

My fix is a small helper, `isReplaced(url, call)`. It treats a call as stale only when `calls.get(url)` is non-null and is a different call. If the entry is missing, the failure is still reported, so a removed entry can never swallow a real error. I check in both failure paths and return early. I leave success handling alone for now. Tests should pin down two things: a replaced call that fails or is cancelled does not invoke the failure callback, and a lone call that fails still does. I also need to confirm that `calls` is safe to read from OkHttp's callback threads.